Merch defaults and limits for size and amount are written as bare literals such as 1 and 5, and the same values are repeated elsewhere in the app, for example the cart cap in addToCart. If a limit changes, every copy has to be found by hand and the copies can drift apart. Each of these values should be defined once and used from that one place.

Merch currently sets sizeChart to 1 and amount to 1 when the JSON lacks those keys. resetChanges sets both back to 1. increaseAmount stops at 5 and decreaseAmount stops at 1. The cart code in PrefUtil separately hardcodes a max of 5. That upper bound is the same limit under two names, so I'll use shared constants: UnitClass.AMOUNT_MIN and AMOUNT_MAX for the amount, and ConverterUtil.SIZE_CHART_S for the default size, since size-chart values seem to live in ConverterUtil. UnitClass already holds app-wide keys such as prefOrderData, so Merch only needs a new import. The sibling changes that replace the quiz question count, the hangman lives and the all-correct points follow the same pattern.

Behaviour must not move. The constants have to equal the old literals: SIZE_CHART_S is 1, AMOUNT_MIN is 1 and AMOUNT_MAX is 5. The strict comparisons stay as they are. setAmount still does no bounds check, so the doc comment about 1 to 5 stays accurate. Tests should check that a fresh Merch built from JSON without these keys gets the defaults, that stepping clamps at both ends, and that adding to the cart still caps at the maximum.